The rewards home card still holds its card data as the older HomeCardData model, while the other home cards are moving to a single home card model. The card should hold the same model as the rest, so the rewards cards stay consistent and keep compiling.

RewardsHomeCard keeps its data in a protected field, rewardsCardData, typed as HomeCardData from cardmodel. Sibling cards such as RewardsChoiceHomeCard, BaseWelraVanCard and VhrHomeCardView are switching their data fields and factory methods to HomeCard2 from app.home.cards4. Whatever fills these fields, such as profileRepository.findCard in RewardsChoiceDefaultCard, now returns HomeCard2. If this class stays on the old type, assigning to the field will probably fail, and the rewards cards will drift apart from each other.

The simplest fix is to swap the import and the field type to HomeCard2 and leave the rest of the class alone. I prefer that over an adapter or a cast back to HomeCardData, because an adapter would keep the old model alive for no gain. Subclasses and any code that reads rewardsCardData still need a look, in case they use members that exist only on HomeCardData. A compile of the rewards card hierarchy is the main check. A test should confirm that the card still renders the LEARN_MORE default state when given a HomeCard2.